The application's accessor for the current user is called getUser_2. The name does not say which user it returns, and it reads as if a second user exists. Every caller should use a name that clearly means the logged-in user, with the same behaviour as today.

In SportingActivity, the service callback is registered first. Then the user comes from MyApplication.getInstance().getUser_2(), and its guest id goes straight into mSportService.startSport. The weight and step length passed alongside come from DataManagerHelper, and those helpers also read getUser_2. The "_2" suffix is misleading. The RespiratoryRateFragment comment even says "second user", although every caller treats the result as the logged-in account. I'm renaming the accessor itself to getLoginUser. I'm not adding a wrapper beside the old method, because two names for one user would keep the confusion alive.

This is a pure rename. The accessor in MyApplication and every call site have to change together: the DAOs, receivers, fragments, WirstManager, DataManagerHelper and the rest. Comments that name the accessor, like the one here, need updating as well. The startSport call dereferences the user without a null check, so that still needs a look. A test should confirm the project builds with no getUser_2 references left, and that each caller gets the same user object as before.